The coupon list screen drives its pull-to-refresh layout through one-letter calls (H, p, u, t) whose meaning is unclear. Nobody can tell from the code which call ends a refresh, which ends a load-more and which marks the list as finished, so the paging logic is hard to review and risky to edit. The screen should say what it does in readable terms and behave exactly as it does now.

srlMyShopCouponList is wired with H(...), which takes an OnRefreshLoadMoreListener, so it registers the listener. In showCoupons the code calls p() and u() on every response, and calls t() when a page has fewer than pageSize items. The other refresh screens use the same letters in the same places: p/u on net_error and on every result, and t on short pages (in GoodListActivity only on empty pages). That pattern points to p and u ending the refresh and load-more spinners and t ending load-more with no more data. I plan to switch to the layout's named methods: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will keep the call order and conditions as they are. The single letters are not something to wrap in local helpers, because the named API already says what each call does. The same rename has to go into the fragments and activities that share this layout, so the project reads the same way everywhere.

I will not change behaviour. An empty or null first page still shows view_common_list_empty. A page shorter than pageSize, such as 4 when 10 were requested, still ends load-more with no more data, and a full page does not. The comment about the "extra t() call" still names the old method and needs a look. A test should check three things: both finish calls run on every response, the no-more-data state is set only for short pages, and the empty view appears only when page 1 is empty.